The setters on CosFileName and the fluent methods on its nested Builder all take a parameter called `str`. In an IDE's parameter hints, generated docs, or autocompletion, every one of them shows up as `str`. That says nothing about which field is being set and makes call sites harder to read. The parameter of each method should carry the name of the field it assigns, such as `appVer`, `deviceId` or `wecarId`. Method names, types and behaviour must not change. Similar model classes elsewhere in the codebase are getting the same treatment so naming stays consistent.

Today CosFileName has a plain setter for each field: appVer, channel, deviceId, endTime, key0, key1, pkgName, startTime, taskId, userId and wecarId. Each setter takes a String called `str` and assigns it with `this.field = str`. The nested Builder repeats the pattern. Its fluent methods, from `appVer(String str)` through `wecarId(String str)`, assign `this.field = str` and return `this`. There is nothing wrong with the behaviour. The problem is only that every parameter has the same meaningless name, so a reader or tooling that surfaces parameter names gets no help.

The fix is to rename each parameter to match the field it writes. Since the new name shadows the field, the existing `this.` qualifier on the left side becomes essential rather than decorative. I have to keep it on every assignment. Dropping it would turn `appVer = appVer` into a silent self-assignment that leaves the field null. That is the one real hazard in the edit, and I'll check each of the eleven setters and eleven builder methods for it. The build method sits between appVer and channel in the Builder and copies the builder's fields into the CosFileName instance. It stays as it is, because it doesn't involve these parameters.

I could instead give the parameters a distinct name like `value` or `newAppVer` and avoid shadowing altogether. But the sibling classes in this same sweep (TagItem, KeyPair, BannerItem, SongDetail, DnsResult, TDFModel and others) use the field-name convention. Some setters already follow it, such as AccompanyQuota's timestamp setter. Matching that keeps the codebase uniform, and it's the form most Java tooling generates by default. Parameter names aren't part of a Java method's signature for binary compatibility, so callers don't need to change. Only code that reflects on parameter names would notice, and that only if such names are compiled into the class file. Whether anything relies on that probably deserves a quick search.

The edge cases are few. All eleven fields are Strings, so there is no type mismatch to worry about. Method names and return types stay identical, including the Builder returning `this` for chaining. The wider rename also touches non-String setters elsewhere, like the `int` code and status setters. Some parameters in those other classes are deliberately left alone, such as `setData(T t)` and `setItems(List<? extends TrackProgress> list)`, so this isn't a blanket rule I must push onto every method.

For tests, the thing worth pinning down is exactly the shadowing risk. Set each field through its setter with a distinct non-null value and assert that the matching getter returns it. Then do the same through the Builder chain followed by build, to prove every builder method still stores its argument and the built object reflects it. A field left null after that would expose a lost `this.` qualifier immediately.